On the retailer details screen, the agent photo and the shop photo do not load reliably when a retailer has both. The agent image is often left blank or not set correctly. Separately, opening the KYC bottom sheet before the retailer details have finished loading crashes the screen. The KYC status for YBL or RBL can also show as not done even when a completed eKYC entry exists for that bank. Both photos should appear, the sheet should not crash when opened early, and a completed eKYC should always show as done.

Right now both downloads start back to back when both URNs are present. `photoType` is set to "AGENT_PHOTO", `downloadDocument(agentPhotoUrn)` fires, then `photoType` is immediately set to "SHOP_PHOTO" and the shop download fires. The callback chooses the target image by reading `photoType` when a response arrives. By the time the agent response comes back, the field already says "SHOP_PHOTO", so the agent branch never runs and `binding.agentImage` never gets its bitmap. One mutable field is tracking two requests that are in flight at the same time.

The simplest fix that keeps this single field is to run the downloads one after the other. If an agent URN exists, only the agent download starts. If not, the shop download starts. Once the callback has set the agent bitmap, it switches `photoType` to "SHOP_PHOTO" and starts the shop download if `shopPhotoUrn` is non-empty. I could pass a tag through the presenter instead, but that changes the presenter contract, and the presenter is not part of this change. Chaining the calls keeps the change inside this activity. One thing still to check is what happens on the presenter's error path when the agent download fails. In that case the shop download is probably never triggered, and I want to know whether that matters.

`showKycBottomSheet` reads `response`, which is only stored once `onRetailerDetailsLoaded` has run. If the sheet is opened earlier, it hits a null dereference. Returning early when `response` is null turns that crash into a no-op, and the doc comment should say so.

In the KYC loops, a matching YBL or RBL entry with `is_ekyc_done` "true" sets the flag, but the loop keeps going. A later entry for the same bank with "false" then resets the flag. Breaking out of the loop as soon as the flag becomes true means any completed entry wins. Tests should check that with both URNs present, the agent bitmap is set and the shop download starts only afterwards, and that with only a shop URN the shop download starts directly. They should also check that the sheet does nothing when `response` is null, and that a "true" entry followed by a "false" entry for the same bank still reports eKYC as done.